The list adapters in the app use parameter and local names that say nothing about their contents, such as `context2`, `arrayList`, `str` and `i`. Anyone reading `StickerAdapter` or its sibling adapters has to trace each value back to learn that it is a position, a folder name or an asset URI. We want these names to say what they hold, so the adapters are easier to read and review. Behaviour must stay exactly as it is.

In `StickerAdapter` the constructor takes `context2`, `arrayList` and `str` and stores them in `context`, `items` and `folder`. The `BaseAdapter` overrides take a bare `i`. In `getView` the built asset path sits in `str`. None of this is wrong, but the names hide their meaning. I will rename the constructor parameters to match the fields they fill, rename `i` to `position`, and call the asset path `uri`, since it is what `ImageLoader.displayImage` receives. This is a pure rename. I won't restructure anything here: the per-constructor `initImageLoader` call and the holder handling in `getView` stay as they are, so this work stays easy to check.

The one trap is shadowing. Once the parameter is named `context`, every field write must keep its `this.` qualifier. Any bare `context` inside the constructor now means the parameter. That is fine for `getSystemService`, because the field was just assigned the same object. I will apply the same naming to `ImageGridAdapter`, `FontAdapter`, `ColorAdapter` and `ImagePagerAdapter`, so the adapters read alike. In `ColorAdapter` the `position == 10` check must keep its exact meaning. In `ImagePagerAdapter`, `currentPosition` must still take the instantiated position. No new test is needed. The project should compile, and sticker, font, colour and image grids, plus the pager, should render as before.